Tagged logging in the media widgets is obtained through three differently named Logger entry points: image code uses `tagged`, video and web view code uses `network`, and audio, shell command and packaged HTML code use `forTag`. All three do the same thing, which is to attach a component tag such as "XFA:Image" to a message. The mismatch makes the code harder to read, search and maintain, and the name `network` wrongly suggests something about networking. Tagged logging should go through one consistently named entry point, while every existing tag, level and message stays exactly as it is.

Today ImageElement logs every lifecycle step through Logger.tagged("XFA:Image"). That covers stop, destroyView, startImage, the catch blocks of the prepare task, ShowTask, destroy, preload and start, at levels from verbose through info, debug and warn to error. The sibling widgets do the same job through other names. UriWidget and VisibilityCallback call Logger.network with "XFA:VideoMedia" and "XFA:WebView". ShellCommandWidget, AudioErrorListener, HtmlPackageWidget, CompletionListener and AudioMedia call Logger.forTag. Every call has the same shape: get a tagged logger, then call a level method with a format string and its arguments. The three names are only an inconsistency, not a difference in behaviour. That makes this a naming cleanup rather than a bug fix.

I am settling on the single name `tag`. It is short, it reads naturally as Logger.tag("XFA:Image").info(...), and unlike `network` it does not hint at some networking channel. I considered keeping one of the existing names. `forTag` is clunky, and `tagged` reads as if it describes a state. I also considered leaving the old names in place as deprecated aliases. That would keep the three-way split alive in new code, so I would rather move every call site now and drop the extra names, unless something outside these widgets still depends on them. That still needs a look across the project.

In ImageElement the change is purely mechanical. Each Logger.tagged becomes Logger.tag with the same tag string, the same level, the same format string and the same arguments. Nothing else in the file changes. Control flow stays exactly as it is. That includes the early returns in startImage and ShowTask, the declareImageError calls with codes 3000 and 3002, and the cache handling in preload. I have to be careful with multi-line calls, such as the error logging in destroyView and the start messages that pass cacheKey on a continuation line. Only the method name should change there, and the argument lists must not be touched.

The other call sites follow the same rule. UriWidget has many network calls in its error listener, its prepared listener, stop and createView. VisibilityCallback and the audio, shell command and packaged HTML classes need the same edit. Logger itself has to expose `tag` with the same return type the old methods had, so that info, debug, warn, error and verbose chain exactly as before. After that, a project-wide search for `tagged(`, `network(` and `forTag(` on Logger should come back empty. That search should also catch any stragglers in files I haven't opened yet.

The edge cases are small. Tag strings must come through byte for byte, because log filtering probably keys on values like "XFA:Image" and "XFA:VideoMedia". Format placeholders and argument order must not shift. One existing oddity also stays as it is: AudioMedia's start message logs 0 rather than the position parameter. Fixing that is out of scope for this rename, so I will leave it alone.

For testing, compiling is the main guard, since any missed call site to a removed method will fail to build. Beyond that, a small unit test on Logger should check that tag("XFA:Image") returns a logger whose output carries that tag at each level. If the old names are removed, the test should also confirm that the rest of the codebase still compiles against only `tag`. A quick run of image preload, start and stop would confirm that the log lines still appear with the same tags and text.